The forms area has no coverage for the case where someone half-fills a form, leaves it, reopens it from the Forms tab, and sees the re-entry dialog with a Resume choice. If the home screen is recreated while that dialog is up (rotation, config change, process-level recreation), tapping Resume should still take the user back into the form. Right now nothing checks this, so a regression where the restored dialog loses its action would go unnoticed. A Robolectric job test covering this path is wanted.

The existing job tests in this class log in, move to the Forms tab through the BottomNavigationView, open "Pre-season Medical", and follow into FormHostActivity to answer questions, checking progress text such as "1 of 3". None of them leave a form partway through and come back, and none recreate the host activity while a dialog is showing. The risk is that the re-entry dialog is rebuilt on recreation without whatever callback starts the form, so Resume shows but does nothing. That is a real user path and worth pinning down in a test.

I'll write J12 in the same style as the others. After login I wait for the home activity to reach RESUMED, because I'm about to recreate it and want its lifecycle settled first. Then I select the forms tab, open the form, fill in the "Personal details" text field, and wait for "1 of 3" so I know progress has registered. I finish the form activity and tap "Pre-season Medical" again, which should bring up the dialog. I find its button by the resume string resource, not a literal, so I need an import of the feature common R, aliased to match the other R aliases, plus an import of Lifecycle for the state check.

Next I call recreate on the home controller and tap Resume on the recreated screen. The assertion is that home's shadow reports a next started activity whose component class is FormHostActivity. I check the class name on the intent instead of following into the activity, because the point is that the recreated dialog still fires the launch. I wrap it in waitFor since the start may happen asynchronously. No production code changes here. If the test fails, that shows the underlying defect.